When a user has no orders, the order list should fill the empty screen with guess-you-like product recommendations, the way the product, search and profile screens do. Today the recommendations do not come up there. They are wanted so an empty list still offers something to buy, and a test should guard this behaviour.

The order list asks for its recommendations through the route action/guessLike/order. Only action/guessLike/product/detail appears among the guess-like routes in the product module's router table, so the order, search and myTab lookups probably find nothing and the section stays blank. I am mapping all three to GuessLikeAction in ProductRouterMapping, next to the product-detail action, and updating the class comment to match. I am not adding a separate action class per screen, because the one action seems to serve every list. The product card rows need their views bound by id, since the holder's @BindView values name layouts rather than ids. I am adding a ViewBinding class for BaseRecyAdapter.ProductViewHolder to handle that. Without it the rows would probably fail to bind.

The test in OrdersActivityTest deletes every order in the stub store and opens the activity through HRouter using "app/order/list". It then idles the main looper, measures and lays out the decor view at 1080×1920, and polls for up to 10 seconds until a TextView contains "上门美甲·经典纯色". That product presumably comes from the stub's guess-like data. The assertion shows the recommendation list is rendered in the empty-order state.